Every paged response bean in the app, such as member sign-ins, goods orders, hand-overs, goods queries and return records, redeclares the same page count and row list with identical getters and setters. I'd like that shape defined once and shared, so the copies stop drifting apart and new paged beans stay short.

Right now MemberSignReportBean.DataBean is Serializable and carries its own int PageTotal and List<DataListBean> DataList, along with the matching accessors. ReportPage<R, S> already holds those two fields, and on top of them StatisticsInfo. I'm pulling PageTotal and DataList up into a generic Page<R> in the same package, making ReportPage extend it, and having DataBean extend Page<DataBean.DataListBean>. That way the JSON field names and the getPageTotal and getDataList signatures stay exactly as they are.

The alternative the code hints at is using ReportPage directly, but this bean has no statistics block, so a two-parameter type would just carry an unused slot. The other beans that repeat the pattern change in the same way. The return, delivery and warehouse beans declare PageTotal as a double, and Page makes it an int, so any caller reading it as a double still needs a look. The java.util.List import is no longer needed here. A test should deserialize a sample payload and confirm PageTotal and the DataList rows still get populated.